The interceptors, the user WebView and the consult user manager no longer build against the user-manager and REST-client APIs. Those APIs are now Kotlin functions, or a property in the REST client's case. I need these callers to compile again so requests keep carrying the auth, login-token and signing fields unchanged.

Today `YHAuthInterceptor` reads `YHConsultUserManager.loginToken` and `loginUid` as properties. `YHConsultUserManager` only declares `getLoginToken()`, `getLoginUid()` and similar functions, and Kotlin does not turn those into property syntax. The manager itself reads `loginToken`, `name`, `phone` and `projectId` off `YHIUserManager`, which declares them as functions too. The token fetch calls `YHRestClient.getNoAuthRetrofit()`, and `YHEYAuthInterceptor` calls `YHEYRestClient.getNoAuthRetrofit()`. Both rest clients probably expose `noAuthRetrofit` as a property now, so those calls should change as well.

I'll call the functions directly and use `noAuthRetrofit`. I won't add property wrappers, since that would only duplicate the interface. The same fix applies to the manager, `YHUserWebView` and `YHEYAuthInterceptor`. The behaviour should not change. The manager returns "" rather than null, so the `isNullOrEmpty` check still gates `login_token` and `user_id` before `addSignForMap` runs. A test should cover two cases: with a non-empty token, both fields appear and are signed, and with an empty one, neither does.